The service container still hands out three of its dialog helpers as list, button and table helpers. Those names and types say nothing about the dialogs they make. The warning messages, success messages and yes/no questions now need their own dialog factory types: the warning, success and yes/no question dialog factories. The container should build and expose those factories, on the same shared dialog factory as before. That lets the message builders get a correctly typed factory without casts or wrappers.

Today the constructor builds ListHelper, ButtonHelper and TableHelper from the single dialogFactory it assembles. It exposes them through getListHelper, getButtonHelper and getTableHelper, and ComponentRegistry passes them on to the adapters it creates. WarningDialogs now takes a WarningDialogFactory, and CopyTableSuccessNotifier, which the success messages extend, takes a SuccessDialogFactory. The yes/no questions need the matching question factory. The old helper types no longer fit those constructors, so the container has to produce the specific factories. I change only the field types, the constructions and the getter return types. I keep the field and getter names, so the getters callers already use still resolve. Renaming the getters too would be cleaner, but every call site would move at once. The cost is that listHelper now holds a warning factory, buttonHelper a success factory and tableHelper a question factory. That mismatch is probably worth a later cleanup.

The other four helpers stay as they are: SecureFactory, SessionFactory2, FailureFactory and NotifierFactory. All three new factories are still built on the same dialogFactory instance. Alongside this, ComponentRegistry has to feed the warning factory, the success factory and the question factory into their new builders, and CancelDtaOrderAction has to move to those builders. Any other caller of the three getters still needs a look. A test should check that each getter returns the expected factory type built on the shared dialogFactory. It should also check that the cancel flow asks its yes/no question and shows the order-cancelled success message.